The inbox row holder does not fit the shared adapter base the way the other holders are expected to. It overrides its data-binding step under its own method name, and it pulls the inbox message model from an unclearly named package. Other holders use different names again. Every holder should follow one binding contract with one item-binding name, and the inbox code should use the message model's proper home, so adapters bind rows uniformly.

Today InboxViewHolder sets up its view fields in bind(ViewBinding) and fills the row in bindData(AppInboxMessage). bindData handles read styling, the image and the overflow menu. Other holders are split the same way but use different names: one uses bindOption, the transaction holder uses bindViews plus bind(item), and its adapter calls holder.bind(item). The base class is meant to define a single item-binding hook, so I am settling on bind(ViewBinding) for wiring views and bindItem(T) for the data. Keeping @Override on each method matters: once the base signature is renamed, any holder that still uses an old name fails to compile instead of silently never being called. The model import here moves from z9.AppInboxMessage to the message model's new package. The inbox adapter and AppInboxFragment need the same import change, and the fragment also had a third package for it.

Ordering still matters. bindItem reads title, description, date and the other fields that bind assigns, so bind must run first. I am updating both comments that name the old method so they stay accurate. The cleverTapAPI fetch and its try-wrapped use inside bindItem do not change. A test should check that a row goes through bind and then bindItem, and that a read message gets the read background on both sides of the API 16 branch. Other adapters' onBindViewHolder calls probably need a look so they call bindItem.